The tool and armour item callbacks compute truncated x, y, z coordinates, and sometimes a world reference, that are never used, because only the entity is handed to the procedures. This dead code clutters the callbacks and triggers unused-variable warnings. I want these callbacks stripped down to what they actually use, with no change in behaviour.

In this pickaxe, func_77622_d calls the superclass method. It then casts the player's position fields to int into x, y and z, puts only "entity" in the dependency map, and runs the crafted/smelted procedure. func_77644_a does the same with the struck mob and also grabs entity.field_70170_p into a local World. None of these locals reach the map. The comment explaining truncation toward zero describes values nobody reads.

I could pass the coordinates and world into the map instead. But the procedures are only given "entity" today, and whether any of them would use more still needs a look. So deleting the locals is the honest fix. Reading those fields has no side effects, so removing them cannot change anything. The truncation comment goes with them. The World import must stay here, because func_77622_d still takes World as a parameter, unlike the shovel and hoe where it can go. A check should confirm the superclass call still runs first and each procedure still gets the same entity: the crafting player, and the hit mob rather than the attacker.